The start-journey test opens the Mine tab but only checks the guest user's name, the VIP title and the login button. None of the tab's entry points are exercised. The item rows, the settings button, the my-widget button and the VIP advantage banner could launch the wrong screen, or nothing at all, and the test would still pass. Extend the test so each of these entries is tapped and confirmed to open the right page, including the right section inside the settings host.

Right now the test selects tab 2, finds the single WiMineFragment and waits until userName starts with "游客". It then asserts vipTitle equals "开通VIP尊享权益" and that login is visible. The "游客" prefix check is weak: it would accept a bare placeholder before the guest id arrives. I'll change the wait to key on vipTitle, then require userName to match "游客" followed by digits. That way the name check is strict and the wait condition is independent of it.

For the entries, I'll go through every child of itemContainer and bind each with WiItemContainerChildBinding to get its itemLayout. To those I add setting, myWidget and advantage. For each one I perform a click, idle the main looper and take nextStartedActivity from the application shadow. Comparing simple class names keeps the assertion readable: CourseActivity, ContactServiceActivity, WiSettingActivity twice, WiMyWidgetActivity, VIPCenterActivity. This expects exactly three rows in the container. If the row count changes, the list comparison fails loudly, which is what I want. Pairing each click with its own nextStartedActivity call keeps the intents aligned with the clicks.

The third row and the settings button both go to WiSettingActivity and are only distinguishable by a "page" extra. So I'll launch WiSettingActivity from each captured intent with Robolectric.buildActivity(...).setup(). Then I assert that some fragment's simple class name equals that extra. This probably assumes the extra holds a fragment class name, which still needs a look in WiSettingActivity. The new imports are WiSettingActivity and the item binding. The login-click flow that follows stays unchanged, since draining nextStartedActivity leaves the queue empty before it runs.